On machines whose regional settings use a comma as the decimal separator (German, for example), the generated C headers come out with numbers like "50,000f" and "_Q15(0,123456)". These headers do not compile, or they silently change meaning, because C needs a period as the decimal point. The generated calibration and lookup-table values should always use a period, whatever the user's locale, so the firmware builds correctly everywhere.

The code generation in CodeGenParam builds C source text with String.format and a DecimalFormat. The alphaMin line uses "%.3ff" and the transducer LUT entries use "%.6f". Called without a locale, String.format falls back to the default FORMAT locale, so a German setup prints "50,000f". The DecimalFormatSymbols used for the slope and offset values is built with the no-argument constructor, which also reads the default locale. Its decimal separator therefore follows the user too, even though the exponent separator is forced to "e". Inside "_Q15(0,5)" a comma turns one argument into two. Inside an initializer it produces broken tokens.

I'll pin these to Locale.US. I pass it explicitly to the two numeric String.format calls and to the DecimalFormatSymbols constructor. I am not changing the JVM default, because that would affect the rest of the UI. The slope and offset lines format with %s, so they only insert the already-formatted string and are fine once the symbols are fixed. Other formatting call sites in the project probably need a look for the same issue, but the ones here are the numeric ones in the generated headers.

The test in CodeGenManagerTest should set the FORMAT locale to Locale.GERMANY, run generateTemplateFiles, and restore the old locale in a finally block. The existing check for "50.000f" then covers alphaMin. A new check should assert that the LUT contains no "_Q15(" followed by an integer and a comma, which catches the comma decimal separator.